On the error-question screen, the answers uploaded to the server are paired with the wrong questions whenever the list of wrongly answered questions does not cover every question. When the screen is online, that list holds only the wrong answers, so the user's answer for one question can be sent as if it belonged to another. Questions that have no wrong answer should be sent with an empty answer instead. Each uploaded entry should carry the user's own answer for that exact question, because the server's error records depend on it.

savaDataFromNet builds one ErrorTiUpE per entry in tis and takes the user option from errorTis at the same index. When i is past the end of errorTis it falls back to an empty string. That only works if errorTis lines up with tis position by position. Online, errorTis holds only the questions answered wrongly, so the two lists drift apart. After the first question that has no error row, every later entry gets its neighbour's user_key, and the empty fallback lands on the last entries rather than on the questions that actually lack an error row.

The fix is to match by question id: the ErrorTi whose getTi_id equals tis.get(i).getId(). I'll compare both as strings, as the code already does with ids elsewhere, so the types don't matter. I'll put this lookup in a public method that takes a position in tis and returns the ErrorTi or null. The TikuErrorF pages read errorTis by position as well, so they probably have the same misalignment. With a public method they can use the same lookup, and I'll update the class comment to say so. Those fragments still need a look to switch them over.

The lookup is a linear scan for each question, which is fine at these list sizes. If an id appears twice, the first match wins. A null result keeps the empty user option. A test should use a tis list with a question in the middle that has no error row, and check that every uploaded entry carries the user_key for its own questionid and an empty option where there is none.